The video code in the feed adapter, and elsewhere, calls ExoPlayer through single-letter types and methods such as `q.a`, `q.b` and `player.a(...)`. That is hard to read and easy to misuse. The player calls should use ExoPlayer's readable public API names, and playback, error handling and volume behaviour should stay the same.

Right now FeedAdapter imports `com.google.android.exoplayer2.q`. When it asks `playerManager.preparePlayer` to start a feed video, it passes an anonymous `q.a` subclass that overrides `onPlayerError` to hide `mProgressBarBuffering`. The pool, VideoPlayer, TrackSelectionHelper, MessageDetailFragment and ForumMediaPlayerFragment all depend on the same letter names. So I can't change the adapter alone. The listener type that `preparePlayer` accepts moves from `q.b` to `Player.EventListener`, which means every caller has to move to `Player.DefaultEventListener` at the same time.

In this file I only swap the import for `Player` and change the anonymous class's supertype. The `onPlayerError(ExoPlaybackException)` override and its body stay as they are. Its signature should still override the method on `DefaultEventListener`, and I'll check that it compiles. The code that acquires a free player and returns when the index is negative doesn't change. A test should confirm that a feed video's player error still hides the buffering indicator.